The focus edge view misbehaves after it is first drawn. Every redraw seems to add to the old outline instead of replacing it. Changing the line color or width at runtime has no visible effect. The edges should redraw cleanly and show new color and width right away.

Right now onDraw starts with path.moveTo(0, 0) and then appends each side's segments to the same path field. Nothing clears the path, so every redraw stacks the new segments on top of all earlier ones. If the shown sides change, the stale ones stay visible, and the path keeps growing. The fix is to call path.reset() at the top of onDraw, before the moveTo. Allocating a new Path on every draw would also work, but that creates an object in the draw loop, and reusing the field is cheaper.

setLineColor and setLineWidth only store the value in a field. The paint probably picks these up once, when it is first set up, so later changes never reach it, and no redraw is asked for. Each setter should push the value into paint (setColor or setStrokeWidth) and call invalidate(). A test should call both setters after layout and check that paint holds the new values. It should also check that drawing twice leaves the path with the same segments rather than doubled ones.